In RTL mode the seven-segment gauge places its first character using the character width as raw pixels, while other sizes are treated as points. On real screens the digits land in the wrong place. RTL placement should use the same point-to-pixel scale.

Today the RTL branch in SevenSegmentHelper starts drawing at the parent's width minus 4.0f times getCharacterWidth(), used unconverted. The helper's own comments say the parent's sizes are points and are converted to pixels on every draw. That mismatch is the bug. I will run the width through TypedValue.applyDimension with COMPLEX_UNIT_PT and the view's display metrics, at draw time, so it stays consistent with the other conversions and follows later size changes. A cached value would not follow those changes.

The RTL test has to move with this. Four converted widths come to 355.6 px in the test setup. On the old 400 px canvas the start would be only 44.4 px from the left, which leaves no room for the "1" to the left of the "8". I will widen the canvas to 600, so the start is 244.4. Then I will assert the lit 8 at 244.4 + 44.4 and the dimmed 1 one step of 111.1 px to its left. I am also adding the missing breaks in the SfDigitalGauge switch, so setting a seven-segment value no longer falls through to the other helpers.